The progress listener that drives the RegattaCentral import monitor switches on bare numbers (1, 2, 3) for the event kinds. Anyone reading it has to know what those numbers mean. The listener should name the start, end and work-reported events so the meaning is clear and the code stays correct if the codes ever change.

Right now ImportProgressListener.progressChanged switches on event.what with literal cases. Case 1 begins the "Importing regatta from RegattaCentral" task with event.totalWork. Case 2 calls monitor.done() and detaches the listener from the provider. Case 3 reports event.worked and sets the subtask name. Any other value is ignored. The only thing tying the numbers to their meaning is inline comments and the Javadoc. The same pattern appears in other progress listeners, such as the crew-progression and name-sanitizing actions. A slush-bucket listener and a name-pool switch also use bare numbers. So I'd rather fix them together than leave one file out of step.

I'll reference named constants on IProgressListener, STARTED, ENDED and WORKED, in the case labels. I'll also reword the Javadoc to use those names. The constants need to be compile-time constants so they're legal as case labels, and they need to keep the values 1, 2 and 3 so behaviour doesn't change. That is worth confirming on the interface. A test should fire each event kind and check that beginTask, done with self-removal, and worked/subTask happen as before. It should also check that an unknown code still does nothing.